The drawer's inbox entry does nothing useful: navigating to the inbox destination (DefaultInstance) has no route in the app's navigation setup, and the resolver it would use points at the old in-house inbox screen. Tapping it should open the Braze content cards.

InboxNavigationResolver turns DefaultInstance into a ScreenRoute whose activityClass is InboxActivity. The Koin module, though, binds only OnboardingDestinationMapper and GalriRixRouter as route resolvers. So the controller probably has no mapper for DefaultInstance. The existing test destinationNoMapperKnowsIsRefused shows that an unmapped destination ends in an IllegalArgumentException. I will point the resolver at ContentCardsActivity, so the inbox shows the content cards. I will also bind it in the module next to the other resolvers, with a comment saying which destination it serves. Changing the resolver alone would not help, because nothing would consult it. Registering it in the module is enough, so no special case is needed in the controller.

The test should bind the controller to a Robolectric AppCompatActivity and navigate to DefaultInstance. It should then assert that the next started activity's component class name is ContentCardsActivity's. That pins both the registration and the target screen. Other call sites that still reference InboxActivity need a look.